The newbie chest dialog's reporting calls are named after UI panels (chest panel show, tip panel show), not after the analytics events they represent. Other report helpers are being renamed the same way. These calls should use names that match the tracked new-user-box events, so call sites read consistently and map clearly to the analytics spec.

Today showChestPanel hides layoutTip, shows layoutChest and calls NewUserBoxReport.reportChestPanelShow with the current chest and the room id. showTipPanel does the reverse and calls reportTipPanelShow. The arguments are fine. The problem is only the names, which describe view mechanics rather than the events being tracked. The chest item's openChest is moving to reportNewUserBoxGet, so this dialog should follow the same scheme: reportNewUserBoxView for the chest panel and reportNewUserBoxRule for the tip panel. Calling the tip panel "rule" seems to match what it shows to the user.

This is a pure rename. The argument lists and the visibility toggling stay as they are. Whatever in NewUserBoxReport defines these methods, probably together with their event keys, has to be renamed in step. I still need to check for any other callers of the old names. A test should confirm that each panel switch still fires exactly one report with the current chest and the room id.